The mobile cash screen's test stops once it confirms the withdrawal code is shown. It never checks the FAQ the screen offers from its info icon. We want the test to open the questions and confirm they appear: a section header with text, then a question ending in "?" with its answer collapsed. This way a broken or empty FAQ fails the test instead of going unnoticed.

The test in MobileCashActivityTest drives the screen until a code fragment shows a code matching four or more digits or capitals, with any \uFEFF stripped. Then it ends. The info icon on that fragment leads to a list of questions, and nothing covers it. I plan to open it the way a tap would, by calling onOptionsItemSelected on the code fragment with a RoboMenuItem. I use the id 1, which I believe is the info item's id. I should check that against the fragment's menu setup, because a wrong id would make the wait below time out rather than fail clearly. Calling the handler directly keeps the test independent of toolbar inflation under Robolectric.

The FAQ list probably appears asynchronously, so I reuse the existing waitFor helper to poll for mobileCashFAQRecyclerView. Under Robolectric a RecyclerView lays out no children until it is measured and laid out. I give it an exact width of 1080 and an unspecified height, then lay it out at 1080 by 2000, which should bind at least the first two rows. The test should pin down three things. Child 0 is a header whose mobileCashFAQTxtHeader has text. Child 1 is a question whose mobileCashFAQTxtQuestion ends with "?". That question's mobileCashFAQLayoutAnswer starts GONE. Checking structure rather than exact wording keeps the test stable if the FAQ copy changes. The only new imports are TextView and RoboMenuItem.